The equality helpers and event mapping carry redundant (Object) casts on every ObjectUtils.areEqual argument, and ExternalEventType wraps two events in an explicit SnapAdEvent array literal. This clutter makes simple comparisons hard to read. Clean it up with no change in behaviour.

Today, ExternalEventType's mapping does two noisy things. It compares this against AdPaused.INSTANCE and AdResumed.INSTANCE with both operands cast to Object. It also builds the AdsVisible result by passing a new SnapAdEvent[] array to ListUtils.listOf. The equals methods of ThreeVMediaMetaData, ZipMediaSource, WebViewMediaMetaData and BoltMediaSource cast every field to Object before handing it to areEqual. Those casts only add noise if areEqual takes Object parameters and no overload would be chosen differently. That probably holds, but I'll check areEqual's signatures before dropping them.

Passing the two instances directly to listOf relies on it being varargs. If so, the compiler builds the same array and ordering stays visible-then-impression. I also need to confirm the inferred element type still fits the method's SnapAdEvent list return type. Field sets and order in each equals stay as they are, so the hashCode pairing isn't affected. Existing tests are the real check: equals/hashCode on the media types, and the AdsVisible event order plus the empty list for AdPaused and AdResumed.